When a TopBar is given a title or right-hand text but no colour for it, the text does not show up, because it is drawn fully transparent. Text with no colour set should appear in a readable default colour instead of silently vanishing.

In TopBar's attribute parsing, centerTextColor and rightTextColor are read with typedArray.getColor using 0 as the fallback. A colour int of 0 is transparent black, so any layout that sets topbarTitle and turns on topbarTitleShow but leaves out the colour attribute gets an invisible title. The right text has the same issue. The size defaults of 18sp and 16sp are already sensible, so the colour fallback is the only thing wrong.

The fix is to make Color.BLACK the fallback at both getColor calls. I could instead skip setting the colour when the attribute is missing, but the stored field is probably applied to the TextView later, so a real default in the field is simpler and consistent. Any colour a layout sets explicitly still overrides it. A test should build a TopBar with only a title and the show flag, then assert that mCenterTV's current text colour is Color.BLACK.